Submitting the edit-listing form behaves as if it succeeded even when it did not. If the request throws, or the server reports field errors, the screen continues down the success path instead of keeping the user on the form. Failures and validation errors should keep the user on the screen so they can fix and resubmit. Separately, the screen's observers and navigation are tied to the fragment rather than its view. After the view is recreated, for example on returning from the back stack, work can be doubled or run against a destroyed view. They should follow the view's lifetime.

The model's `sendForm` takes `form.value` as a local snapshot before submitting and returns that snapshot at the end. It does this both when the call succeeds and after the catch block handles an exception. The method's own comment says server-side field errors are written into the form flow, not into that snapshot. The caller in the fragment only stops when the result is null or `form.error` is non-null. A snapshot taken before submission probably never has an error set, so the caller carries on as if things worked. After an exception, the snapshot comes back unchanged, so a failed request also looks like success.

I'll fix both paths in the model rather than making the caller inspect `loadingState`. In the catch block, after emitting `LoadingState.Error`, I clear `submitIsLoading` and return null. The caller already treats null as "stay here", so only its comment needs updating. On the normal path I return `this.form.value`, so the caller sees whatever errors the server wrote in. The `this.` qualifier matters because the local `form` shadows the property. The early return when no form is loaded stays as it is. The existing comment about every exception being caught should still hold, because the loading flag is now cleared on both exits. Both doc comments need rewording to match.

In `onViewCreated`, `navigator.start` and the `refreshListing` collector use the fragment's `lifecycle` and `lifecycleScope`. If the view is destroyed and recreated while the fragment survives, each new view adds another navigator registration and another collector. The old ones keep running, which can double refreshes and navigation. I'll switch all four usages to `viewLifecycleOwner`. `flowWithLifecycle` then tracks the view's STARTED state, which is what its comment already claims. `sendForm` in the fragment stays on `lifecycleScope`, which seems reasonable for a submission that shouldn't be cancelled just because the view goes away.

Tests should pin down three things. A thrown exception from submission must yield null and leave `submitIsLoading` false. A server response with field errors must return a form whose `error` is set. A successful submit must return the current form with no error. A fragment test recreating the view should confirm a single `refreshListing` emission triggers exactly one refresh.